The AdMob banner provider no longer matches the shared banner and post-bid APIs, so it does not compile. It still uses an old dependency name for the adapter base, old names on the banner container and the impression tracker, and an old logging call. The AdMob banner needs to build and load ads against the current API, the same way the other network adapters now do.

Right now AdMobBannerDalvaVelProvider passes di.providerDi as the second argument to BannerDalvaVelAdapterBase. It logs through DalvaVelLog.logger.debug and reads container.position and container.context. It also builds BannerImpressionTracker with impressionData= and dependencies=. The shared types around it have been renamed. Miterix and Smaato now read bannerPosition and call getContext() on the container, and the Miterix and Unity adapters hand di.calendar to their base classes. So I'll bring this file in line with that. I'll pass di.calendar to the base, call DalvaVelLog.d, read container.bannerPosition and container.getContext(), and pass the tracker data= and di=.

I'm keeping the logic as it is. That covers the priceFloor/adUnit lookup, the tablet leaderboard versus phone banner size, the null check on container and position, and who owns the view after the result is emitted. I'm not adding shims for the old names, because the other adapters switched to the new ones, at most keeping old names as import aliases. AdMobDalvaVelDelegate probably needs a calendar property, and I still need to check that it exists. A compile check is the main test. A unit test should then confirm two things: a request with no registered container fails without creating an AdView, and a successful load builds the tracker with the right placement and position.